The item binding in ContentAdapter finds its child views through androidx.compose.foundation.text.modifiers.n.t, a helper with an unclear name in an unrelated Compose text package. Its argument order is id first, then view, which is not obvious to readers. The same helper is used in the other adapters and activities that bind by hand. I want these lookups to use the standard view-binding child lookup instead. Behaviour must stay the same: the same views in the same order, the same null checks, and the same missing-id reporting. The aim is code that is readable and does not depend on a text-modifiers internal.

Today ContentAdapter binds its row by hand. It sets missingId to each required id in turn and looks the view up with n.t(missingId, view). It then casts the result and nests an if for each non-null check, covering ivIconImage, ivVideoPreview, mCardView, rlVideoPreview, tvContentRating, tvContentViews, tvTitle and tvUploadedBy. The root is cast to LinearLayout partway through. Because missingId is updated before each lookup, the exception reached after a failed check names the first absent view. What n.t actually does is unclear from its name and its package. The call site only assumes that it returns the child with that id, or null.

The need is readability and a sensible dependency. A view-binding lookup should not come from a Compose text-modifiers class. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard helper for exactly this: find a child by id, or return null. I am swapping the call rather than moving to a generated binding class or a plain findViewById. Swapping keeps the existing hand-written structure intact: the missingId bookkeeping, the casts, the nesting, and the positional constructor call. That keeps the change mechanical and low-risk. The one real trap is argument order. The old helper takes (id, view) and the new one takes (view, id). Swapping them would not type-check in any case, so the compiler would catch a slip at each site.

I am using the fully qualified name inline, matching how the old call was written here. That means no import has to change in this file. In SearchContentAdapter the short name n was imported, so that import needs removing there. OfflineContentActivity and PopularCourseAdapter get the same swap. Further files probably use n.t as well, and I should search the project for any remaining callers. The viewbinding artifact also has to be on the compile classpath. I should confirm it is declared in the build rather than only pulled in transitively.

For tests, inflating the row layout should still produce a binding with every field non-null. A layout missing one of the ids, for example tvContentViews, should still report that id as the missing one. Ordering and root-cast behaviour should be unchanged.